ScreenContentLambda2 cannot render its cases with buttons: the button labels for cases 9, 10, 11, 13 and 14 are never defined in HomeScreens. That leaves the screen incomplete. Those labels need to exist, even if they draw nothing for now, so every case can be built and shown.

Right now HomeScreens holds the cached empty composable slots for ScreenContentLambda4's top-bar title and ScreenContentLambda3's labels. Each one is a q2.e_2 wrapping a lambda that draws nothing, created with true and a numeric key. ScreenContentLambda2 refers to the label slots for cases 9, 10, 11, 13 and 14 by their indices: 72, 105, 106, 156 and 158. Nothing defines those fields yet, so those cases cannot be built. No file says what the texts should be, so I define them the same way as their neighbours, as empty slots that draw nothing, with a doc comment saying so. I keep the indices as the field names, as the existing entries do, and don't invent label text.

This is part of a wider effort to fill in what ScreenContentLambda2 needs. Case 1's field label and placeholder and the button labels of cases 3 and 5 go into NavIcons. The form rows, the task editor choice and the passport item card go elsewhere, so this file only needs its five fields. A test should check that each of cases 9, 10, 11, 13 and 14 composes without failing and that the button labels render empty.